The model classes, MailCondition among them, mark their JSON key names with the project's own FieldNameAlias.JsonFieldName annotation. Gson does not read that annotation. We want Gson's standard annotation to carry the same names, so the JSON keys are declared in a form Gson understands. Every key name must stay exactly as it is.

MailCondition tags each abstract getter with FieldNameAlias.JsonFieldName, and the key always matches the property: "header", "operation", "value" and "values". The class already imports Gson and hooks into Gson through a type adapter. Because the annotation is our own, Gson does not see it, so the names mean something only to whatever code reads FieldNameAlias. Gson's SerializedName does the same job and is the annotation Gson and AutoValue-Gson tooling recognize. I would rather move to it than keep a custom alias that needs its own lookup. The same swap applies to every model, in both the Kotlin classes and the generated $AutoValue_ Java classes, such as MailFilter, JsonNode, Pagination and User.

The key strings must stay unchanged. That includes the ones that differ from the property, like "username" for getUserName and the lowercase "gmailoauth2". In Kotlin properties the `@get:` target has to remain, so the annotation sits on the getter. I add the SerializedName import to each file. I still need to check whether anything reflects on FieldNameAlias at runtime before I drop it. A test should round-trip a MailCondition through Gson and check the four keys, including the list under "values".